In GlideUtils, the helper that loads an image with rounded corners has a name that says it draws a circle. Its comment says "圆角图片" and it applies a corner radius. The name misleads callers in the adapters and fragments. I want it renamed to say what it does, and every caller updated.

The method called showImageViewCircle takes a url, an ImageView, a radius in dp and a placeholder. It loads the image with Glide, sets the placeholder and error image, and applies a RoundTransformation. The radius goes through DensityUtils.dp2px first. So the result is rounded corners, not a circle, and the Chinese doc comment already says that. The only problem is the name. Anyone reading a call like the one in CardAdapter with radius 8 would expect a circular avatar.

I am renaming the method rather than adding an alias. An alias would keep the misleading name around, and the callers are all inside the app. I am leaving the behaviour and signature as they are, so this is a pure rename. The callers to update are showRoundImg in the same class, FeedbackImgAdapter, SeekContentAdapter, MyCoursesAdapter, CourseDiscoverAdapter, CourseInfoAdapter, CardAdapter and the two call sites in CourseRecommendFragment. It compiling cleanly is the real check that none are missed. A test, if added, would only confirm that images still render with the same radius.